The history screen's view model still takes the old chat-layer repositories (ChatRepository, MessageRepository, HistoryRepository) and a storage CacheRepository. The rest of the app now talks to conversations through history-focused use cases built on a shared conversation repository. The view model should depend on those use cases too, so the history screen reads and updates the same conversation data as everything else.

Right now HistoryViewModel's constructor takes a HistoryRepository, a MessageRepository, a ChatRepository and a CacheRepository, and stores each one in a public final field. Loading starts true, and the history and refresh flows sit alongside these fields. The history package now has ConversationListUseCase for the list of stored conversations, ChatHistoryUseCase for a conversation's stored messages, and UpdateHistoryUseCase for changes such as deleting conversations, and all three wrap a ConversationRepository. The chat side already moved to use cases, so this class is left behind. I map the old types one to one: history becomes ConversationListUseCase, messages becomes ChatHistoryUseCase, chat becomes UpdateHistoryUseCase, and cache becomes UserPrefsUseCase from prefs.

I keep the field names and the constructor parameter order unchanged. Renaming the fields would ripple through every caller and every method body for no gain, even though names like chatRepository no longer match their types. This swap is fine only if the new types expose what the method bodies call. I still need to check each call site, and probably go through the repository field on each use case. The dependency wiring that builds this view model also needs updating. A test should build the view model from use cases over a fake ConversationRepository and check that loadingState starts true and that the list and delete paths reach that repository.